The circular pager misbehaves in several ways. When it is not placed at the very top of its parent, its pages are pushed down and cut short. A gentle, short drag can flip to another page as if it were a fling. A drag that the parent interrupts leaves the pager stuck between pages. The page-change callback always reports the following item, even after swiping backwards or springing back. Setting a second adapter piles new pages on top of the old ones. Pages should fill the pager, snap sensibly, and report the page actually shown.

In onLayout each page is laid out with the parent's top coordinate t as its own top, but with getMeasuredHeight() as its bottom. A child's coordinates are relative to the pager, so the top should be 0. With a non-zero t the page starts lower and comes out shorter than it was measured. On release, computeCurrentVelocity is called with the maximum fling velocity as its only argument. That argument is the time unit in milliseconds, so the result is not pixels per second, which is what the comment and computeleNextPag expect. It is also not capped. I will pass 1000 as the unit and the maximum fling velocity as the cap.

The release branch only handles ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts, never resets mDownLastX or snaps to a page. Letting cancel fall through the same code settles the scroll either way. The listener is called before checkViewCache and always receives getNextPostionForAdapter(...), whatever direction nextPag took. I will move the call to after checkViewCache and pass mCurrentPagPostionForAdapter. This probably assumes checkViewCache updates that field when the page changes, which I need to confirm. On a spring-back, the listener still fires but with the unchanged position.

setAdapter adds the three pages without clearing anything, so a second call leaves six children. Calling removeAllViews() first fixes that.

A Robolectric test should set two adapters and expect exactly three children. It should lay the pager out at a non-zero top and check that the centre child has top 0 and full height. It should also make a slow, short drag and assert that the same view is still at index 1.